The paging widget's code is hard to follow because many names say the wrong thing. A parameter called item actually receives a whole page. A counter named pageCount really holds the number of items per page. The lifecycle hooks take a parameter named ca. There is a leftover alias of this that also assigns a field to itself. A maintainer reading the fill logic can easily misjudge what it does. I want this class, and its siblings with the same naming problems, to read clearly, and its runtime behaviour must stay exactly the same.

PagedItem works, but its names fight the reader. showPage takes a Widget2 called item, stores it in current, and the doc comment says it "shows the item". Yet everything around it treats that value as a page: the SlideAnimator built by layoutPages, removed at the end of the slide. The local r holds the leading widget of that page. The code inspects it, swaps it for the FocusManager viewport's first child when it is a wrapper, skips a leading ScrollArrow, and checks its style class for the "bz|" prefix that triggers vibrate(1000). I'll call the parameter page and the local lead, so the vibrate check plainly refers to the page's leading widget.

The worst name is in the fixed-count branch of the fill code. pageCount is loaded from pageSource.getItemsPerPage(), compared against 256 to pick fixed-count mode, and multiplied by index to find the starting item. It is then decremented once per getItem request. It never counts pages. Renaming it to itemsPerPage makes "start = index * itemsPerPage" and "exactly itemsPerPage requests are made" read as what they are. In the measuring branch, intValue is the running item position. It starts at the recorded page offset, gets compared against limit, and is written back into pageOffsets as the next page's start. position describes it properly.

registerWithScreen and notifyDetached both take a parameter named ca. Other subclasses use equally unhelpful names, such as focusables in CountdownScreen and parent in PopupMenu. I'll standardise on newParent and oldParent across the overrides I touch so the hooks read the same everywhere.

The initial-state block in registerWithScreen needs more than a rename. It copies pageSource into a local, aliases this as self, and assigns self.pageSource = pageSource1. That writes the field back to itself, so it does nothing. The rest of the block then reaches pageIndex, pageOffsets, height, width, the Scheduler call and layoutPages through self. I'll drop the alias and the self-assignment and use the fields directly, passing this to Scheduler.instance.addTask. The ordering stays the same: pageIndex becomes 0, pageOffsets becomes null, and then the item is either queued when height or width is 0 or laid out at page 0.

I considered deeper restructuring, such as splitting the fixed-count and measured fill paths or pulling the leading-widget lookup into its own method. I'm rejecting that here, because the goal is readability without risk, and every edit should be a pure rename or a removal of a provable no-op. Sibling files get the same treatment: PopupMenu's anchorHeight actually holds a width, CountdownScreen has focusBkp and bare a, b, c parameters, and SelectionGroup's navigate takes items and i. The one interface-level rename is the second getItem parameter in ArchivePageSource, from lock to firstOfPage. That is only a parameter name, so callers are unaffected. I still need to grep the remaining PageSource implementations for matching names.

Nothing should change at runtime, so testing means pinning current behaviour. Tests should cover: an unsized PagedItem is queued on the Scheduler and an already-sized one lays out page 0 immediately; with a getItemsPerPage below 256, page n makes exactly that many getItem calls starting at n times the count, and only the first is flagged first; in measured mode, the overflowing item's position is appended to pageOffsets for the newest page and overwritten otherwise; and a page whose leading widget, including one behind a FocusManager and a ScrollArrow, has a "bz|" style class still triggers vibration.